Building an AES-GCM key through this builder gives back a key that carries neither its parameters nor its output prefix. The builder checks the variant and ID requirement and computes the prefix bytes, but then discards them. The key it returns should carry the parameters it was built with and the correct output prefix for its variant, so that ciphertexts are tagged correctly.

Right now the branch on `variant` evaluates `SecretBytes.copyFrom(...)` in each arm: an empty array for `noPrefix`, and a five-byte buffer for `ZERO_PREFIX` and `ONE_PREFIX`, each a 0 or 1 marker followed by the ID as a big-endian int. Each result is thrown away, and the method returns `GcmKey()` with no arguments. So the validation still runs, including the `GeneralSecurityException` when `noPrefix` is combined with an ID and the `IllegalStateException` for an unknown variant, but the prefix never reaches the key. I'll declare a `val outputPrefix: SecretBytes` before the if/else and assign it in each arm. The unknown-variant arm throws before it assigns, so the compiler's definite-assignment check still holds. Then I'll pass `primary as GcmParameters` and `outputPrefix` to the `GcmKey` constructor.

I could turn the whole if/else into an expression instead. Keeping the statement form with a declared val changes less and keeps the comments in place. `GcmKey` probably needs, or already has, a constructor that takes these two values, and that still needs a look. Tests should check that the prefix is empty for `noPrefix`, is 00 00 00 00 07 for `ZERO_PREFIX` with ID 7, and is 01 00 00 01 02 for `ONE_PREFIX` with ID 258. They should also check that the key reports the same parameters it was built with, and that the two existing exceptions still fire.